The public static field `currentShot` in PoolGame has a misleading name and comment. It does not track a shot. It holds the option picked for the current mode. In a match that is the rule set: UK 8-ball, US 8-ball, 9-ball, straight pool or killer. In the time and trick modes it is the level. Its comment points to a sprite-sheet lookup, which says nothing about its real role. Because of this, readers misread the rule checks in Playfield, Settings, the campaign screen, the route planner and the match test. Please give the field an accurate name and comment everywhere, with no change in behaviour.

Today `PoolGame.currentShot` is an int that Settings sets to 0 through 4 when the player picks UK 8-ball, US 8-ball, 9-ball, straight pool or killer. Settings sets it to 1 when the player enters the timed or trick-shot modes. CampaignScreen copies it from `LEVEL_TYPES[level]`. After that, almost every rule decision reads it. Playfield's `legalMask`, `setupPocketRules`, `isStandardGame`, `isSurvivalGame` and `isPast8` branch on it. `startLevel` uses it to index `ballWeights`, `bonusPoints` and `timeLimits` and to build the replay path. The HUD code checks for 4 (killer) and 3 (straight pool) when choosing which labels and scores to draw. Nothing about it is a shot. The comment claims it feeds a ball-sprite lookup, but the drawing code actually passes it to `Playfield.ballGroup`. That misleads anyone trying to follow the rules.

The root cause is only naming. The value is an index into the per-mode option list, which is probably `optionNames[mode]`. In mode 0 it selects the rule set; in the other modes it selects a level. I want a name that fits both meanings. I also want a comment that lists the five rule sets by number and says what the value means outside a match.

I considered splitting it into a rule-set enum plus a separate level number. The code pushes back on that. `startLevel` uses the same int as an array index whatever the mode. `writeState` stores it as one int that is later passed back into `startLevel`. The match and campaign code treat it as interchangeable with a level type. Splitting it would touch the save layout and every indexing site, which turns a readability fix into a behaviour risk. A plain rename keeps the type, the storage and every comparison exactly as they are. Because of that, I am renaming the field to a neutral option index and leaving its semantics alone.

As part of that, I will rename the `startLevel` parameter from `shot` to `option`, and update the comments that talk about the value changing around `loadResourceFile`, `playFrameAt` and `loadState`. The save-and-restore dance around those calls stays in place; only the names change. Some local variables, such as `shot` and `savedShot`, and some older comments that say "shot type 4" can stay for now. They are harmless, though a later pass could tidy them.

The field is public and static, so every external reference must move at the same time or the build breaks. That means Playfield's rule helpers, Settings (menu selection, the mode-3 default, `startLevel(PoolGame.…)` and the replay name), RoutePlanner's break-shot check, CampaignScreen's level setup, and PoolMatchTest's `leaveResult`. I should also search for any other reader, including string-based or reflective access, though that is probably not used. The saved state writes the int at the same position, so existing saves and replays should load unchanged. The replay name in Settings still appends the same number.

For testing, the existing match test should pass unchanged apart from the renamed reference. For each of the five rule sets, it should still check that killer (4) skips the statistics phase after a frame result and the others go through it. It is also worth pinning a save-and-reload round trip: the restored level and rule set should match what was saved. Timed and trick-shot levels should still pick their time limits and bonus values by the same index.